In the paginated episode list, flipping the sort order while only some pages are loaded makes later "load more" pages skip episodes and eventually show some twice. After a flip, further loading should continue with the next unloaded episodes, each appearing exactly once, in the flipped order.

Right now `reverseEpisodeOrder` toggles `isReversed` and reverses both `currentEpisodes` and `allEpisodes`, but it keeps `currentLoadedCount`. The next page is still read from `currentLoadedCount` onward, but in the now-flipped `allEpisodes` that index points at the other end of the series. With a partial load, the episodes between the loaded block and that far end get skipped. Further pages then come back to episodes that are already shown. Re-indexing the count against the flipped list would only shift the mismatch elsewhere.

My fix is to leave `allEpisodes` in its original order and flip only the displayed `currentEpisodes`. Then `currentLoadedCount` always means "the first N episodes are loaded". I still need to check that the load-more path, when `isReversed` is set, reverses each new page and inserts it above the current rows. Otherwise reversed mode would append in the wrong place. The constructor comment about why `allEpisodes` is copied also needs rewording, since that list is no longer reversed.

A test should load one page of a longer list, reverse, then load the rest. It should assert that every episode appears exactly once, in descending order. It should also cover reversing twice and reversing after everything is loaded.